When a user taps a product that is already in the appointment selection, the click handler passes the wrong position of that selection to the listener. The callback receives a selection index that does not point at the matching entry, so edits to an already chosen product may go to the wrong item or fail. The tap on a selected product should report the index of the selection entry that matches that product.

In the bind for a product row, the code walks selectionItems to see whether this product is selected. On a match it styles the row, shows the edit button and reads the quantity from selectionItems.get(index). It then builds an anonymous ItemClickHandler with position, productPos, sel, qnty and detail, and onClick passes selectionIndex to listener.onProductClick. But the bind never hands the matched index to the handler. So selectionIndex holds whatever ItemClickHandler sets by default, and that is probably not the right entry.

My fix is to keep the matched index in a local, matchIndex, next to quantity, and set it in the same branch where quantity is read. Then I copy it into a final and assign selectionIndex in an instance initializer of the anonymous handler. That leaves the ItemClickHandler constructor and its other callers alone. For an unselected product, matchIndex stays 0. That should be harmless as long as the listener reads the index only when selected is true, but I still need to check that. A test should tap a selected product that is not the first selection entry and check that the listener gets that entry's index.